WebBridgeHelper reads the MIME type from TrackFormat through a field name that no longer matches how TrackFormat names the sample MIME type. The other format consumers are being updated the same way. Metadata decoder selection and the supported-MIME check should read the sample MIME type, so they keep compiling and still recognise the ID3, EMSG, SCTE-35, ICY, AIT and empty MIME types.

Right now createDecoder and isSupportedMime both take the string from format.mimeType. createDecoder switches on it, with cases that include "application/vnd.dvb.ait". isSupportedMime returns true for "application/id3", "application/x-emsg", "application/x-scte35", "application/x-icy" or the empty string. The field that carries the sample's MIME type is sampleMimeType. Other consumers of the same TrackFormat are moving to it too: ActionDispatcher's track description, and DelegatingHolder's offload check and its audio/raw check. So this is a rename to match the field, not a change in behaviour. I am not adding a mapping or some other accessor.

Null handling stays as it is. createDecoder still guards against a null MIME type before its switch, and isSupportedMime calls equals on constant strings, so a null value simply returns false. The only thing that changes is the field being read. Other users of format.mimeType in the project still need a look. A test should feed formats whose sampleMimeType is each listed type, plus null, and check what each method returns.